The shared vibrator helper has meaningless names (the class c_2, its instance field b, its vibrator field a). This makes the haptic tick in the adjustment seekbar and the ruler hard to read and maintain. The helper and its fields should get descriptive names, with vibration behaviour left unchanged.

In PivotSeekbar, a drag that lands on the item's default value, as decided by AspectRectUtil.doubleEqual against AdjustDefaults.getDefaultValue(item.key), calls c_2.b.a.vibrate(50L). Nothing there says that b is the singleton and a is the system Vibrator. RuleView reaches the same object through a double-checked block that throws null, then cancels the vibrator and pulses for 50 ms. I'm renaming the helper to VibratorHolder, the singleton field to INSTANCE and the Vibrator field to vibrator. The helper stays in package b.a.a.e, so the import is the only other thing to touch in each caller.

I could also drop RuleView's null checks, since INSTANCE is a static final that is set eagerly. That would change the code paths, though, so I'm keeping this a pure rename and leaving that logic alone. Every remaining reference to c_2 in the project still needs a search, because other callers probably exist. A test should check that landing on the default value still fires exactly one vibrate(50L) and that nothing else fires it.